MonthKey and the row index carry several thin aliases that only forward to other methods: isUnset for isWholeYear, startMillis and endMillis, previous and next, and on the adapter indexOf and allocateStableId. Callers use both spellings, so it is unclear which name is the real one, and readers have to check that each pair means the same thing. The goal is one name per concept, with every caller in the calendar screen using it and the redundant forwards gone.

Today the observer checks fragment.currentPage.isUnset() in two places: it decides whether the day recycler view is hidden, and whether it resets the adapter and rebuilds flat items. On MonthKey, isUnset only returns isWholeYear(), so the check means "year view, no single month." When the observer builds selectedItems it gets header, note and footer ids through adapter.allocateStableId(position), which only returns getItemId(position). Both are pure forwards. Calling the underlying methods directly changes no behaviour and makes the intent clearer. isWholeYear states the condition that matters, and getItemId is the adapter's normal id lookup.

I prefer removing the aliases to keeping them as deprecated. A thin forward with a comment invites new callers, and the fragment already mixes both styles. In the fragment, indexOf becomes getSectionIndex, and startMillis and endMillis become getStartMillis and getEndMillis. The onLayoutChanged wrapper around updateLayoutManager goes too. previous() and next() drop in favour of getPrevious and getNext. Once the methods are deleted, I do not need to search the whole project for any remaining call to these names, for example from the tabs fragment that called onLayoutChanged, because the compiler will flag it.

The id arithmetic stays tied to position in selectedItems. A day with two notes still takes positions 0 to 3, and the header is taken before the notes are appended. A test should pin that a whole-year key (month -1) hides the list and resets the adapter, that a single month does not, and that row ids for header, notes and footer equal getItemId at their positions.